The static helper class `cq1` has a name that says nothing about what it holds: rememberSaveable, saver construction, segmented-button rendering and other composable helpers. Every call site reads as noise. It should carry a descriptive name, and all callers, including tests and doc comments, should keep working under that name.

In SearchResultsLambda, the outline builder calls `cq1.i(0L, size.a)` in two places. The first is the branch where the radius is below 0.001, which sets a plain rectangle through `t9.b`. The second builds the `zy2 rect` for the rounded case. The class is being renamed to `SaveableFunctions`, so both references here have to follow. The radius threshold, the packed corner value and the returned `unit` stay exactly as they are. Only the qualifier changes.

The rename touches many files: FloatBounds, wz2, ListEntryMapper, ComposeHelpers, ComposableRouter, PlacementFunction, SingleChoiceSegmentedContent, ClickActionFunction, ComposeContentLambda, and the javadoc and the rememberSaveable call in SaveableStateTest. Every one of them has to switch to the new name, or the build breaks. I'm keeping the method names (`i`, `J`, `L`, `N` and the rest) as they are to keep this change mechanical. Renaming them is a separate job. Compiling the project and rerunning SaveableStateTest should confirm that no code still references the old class.